Calling setSymbols again with the same symbols restarts the ranking refresh whenever the list holds more than one symbol. After symbols are cleared with null or an empty array, re-sending the previous list leaves the refresh stopped. Unchanged lists should be recognised, and the refresh should resume after a clear.

Today setSymbols compares currSymbol against the new array with a nested loop that checks every element against every other element using reference inequality. Any array with two different symbols therefore always counts as changed, so the timer restarts on every call. The reference comparison also misses equal strings held in different objects. I will replace it with one index-by-index pass using null-aware equals. That keeps order significant, which fits treating an array as a specific request rather than an unordered set.

The null or empty branch calls close() but leaves currSymbol set. The next call with the old list then compares equal, and nothing restarts. Clearing currSymbol there sends the following call into the first-array branch, so it counts as a change. Tests should cover repeating a multi-element list (no restart), changing one element (restart), a null element, and clearing then re-sending the same list (restart).